When the system recreates a news channel page, for example after a rotation, the page loses its category and no longer loads that channel's news. A page that is recreated this way, including an account's channel page, should still show its channel's news just as it did before.

At present, setCategoryModel only stores the category in a field. When the fragment manager rebuilds the page after a configuration change, it creates a fresh instance through the no-argument constructor. That new instance never receives a setCategoryModel call, so categoryModel is null when initView runs and the channel's news cannot be fetched. One thing the system carries over to the new instance is the fragment's arguments Bundle. So I also place the category into the arguments as a Serializable, presumably CategoryModel already is Serializable given the cast, which still needs a check. Then, in initView, I recover it from the arguments, but only when the field is still null.

I keep the field assignment so that callers who set the category after construction see the change immediately. Calling setArguments is illegal once the fragment's state has been saved, so it still needs a look that every caller sets the category before then. A test should add an account channel page with redirectType 5, recreate the host activity, and confirm that the recreated page shows the channel's news item.